The UI callback classes import Unit, Function1, Intrinsics and a lambda base class from scattered local packages, for example app.common, app.functions, app.runtime, functions, runtime and kotlininternal. They need to use the standard Kotlin runtime types instead, so the handlers build against one consistent dependency and interoperate with Kotlin code.

DeviceIconResultHandler extends LambdaBase and implements Function1. Its imports come from app.common, app.functions and app.runtime. Other handlers pull the same four types from differently named packages. Besides app.*, I count functions/runtime and kotlinfunctions/kotlininternal. LoginUpdateCallback mixes app.common.Unit with kotlininternal.Intrinsics. So there is no single source, and these types are probably duplicates of what the Kotlin stdlib already provides. The fix is to point every handler at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Renaming the local copies to agree with each other would also unify them, but it keeps a parallel runtime that other Kotlin code cannot take.

The superclass becomes Lambda. The stdlib Lambda's constructor takes an arity argument, so I still need to check that the constructor's super call passes a value it accepts. The invoke method and any Intrinsics checks it uses should compile unchanged if the method signatures match. The same swap applies to every handler I can find. Once nothing references the old local packages, I can probably drop them. A compile of the whole module, plus a test that invokes DeviceIconResultHandler in both mode 0 and another mode and gets Unit back, would pin this down.